The data-file tests confirm how many bikes load and that each one has ten parts, but they never check that the nitrous upgrade path actually works. A bike whose nitrous part is broken in the data files could ship without nitro in races, and nothing would catch it. Add a test that every bike, with its nitrous upgrade fitted, has nitro available in the race, and that any failure names the bike.

Right now the test loads the bikes, asserts there are 21, and for ids 0 through 20 checks that findBikeById returns a bike with 10 parts. That only proves the parts exist. It does not prove they are wired so a race can use them. Nitro is the clearest gameplay feature that depends on an upgrade, so it is the one I want covered. Comparing fields in the data files would miss problems in how upgrades get resolved. Instead I go through the real pipeline for every loaded BikeModel: build a BikeSetup, find the nitrous leaf with UpgradeApi.getLeafUpgrade, turn it on together with its parents through UpgradeManager2.activateParents, gather the active ModAdjustments with collectActiveMods, and hand the model and those mods to UpgradedRaceVariables, the class that decides what a race can use.

The assertion is isNitroAvailable(), with model.name as the message so a failure says which bike broke. I loop over the bikes list and not over ids, so bikes are checked no matter how they are numbered. Parent activation matters here. If only the leaf were enabled, a nitrous upgrade that depends on earlier tiers could look inactive and fail the test when the data is fine. Besides ArrayList, the test needs imports for the new upgrade and race classes. No production code has to change.